Three list screens handle failure and paging badly. When the server refuses a question or paper list, for example because the login has expired, the list is hidden and the server message is shown. After the user signs in again and a later reload succeeds, the list never comes back. The paper list offers "load more" only after more than eleven items have arrived, and it says everything is loaded even when a full page came back. The online exam list leaves its loading dialog spinning forever on a network error. Each screen should recover or report the problem.

Today, when a reply has success set to false, the success handlers in QuestionsActivity and TestPaperListActivity hide the list and show tvMsg with the server's msg. No branch ever reverses that. A screen that was once refused stays blank even after a later load succeeds. The existing test only checks the refused state on the questions screen, which is why this went unnoticed.

The fix is the obvious counterpart. When success is true, both handlers make the list visible again and hide tvMsg. I prefer this to resetting visibility at the start of every load. A reset would flash the list before the reply arrives, and it would spread state handling over two places. The reply itself is the right moment to decide what is shown.

TestPaperListActivity's paging check compares the loaded count against a hard-coded 10 + 1. Its own comment admits this only passes once lenght has grown past 10, so a first full page never turns load-more on. I will compare dataBeans.size() against lenght, treating a full page as a hint that more may follow. The footer text "已经全部加载完毕" is currently set after every successful load. I will set it only when the reply is short of a full page. Otherwise the footer would contradict the load-more state. The comments near setPullLoadEnable and the visibility branch describe the old behaviour and need rewording.

OnLineTestListActivity has an empty onFailure. The loading dialog shown in onCreate therefore never closes on a network error. I will hide it there with LoadingDialog.hide() and show the failure message with MyToast. A dismiss-only fix would leave the user guessing why the list is empty.

In the test class, I will turn the refusal test into a helper that runs against both QuestionsActivity and TestPaperListActivity, parameterised by activity class, start intent and list id. It starts with the "expired" user and waits for tvMsg to show "登录已失效，请重新登录". It then checks the list is GONE, signs in, and drives the controller through pause and resume. Finally it waits for the list to load and asserts the list is VISIBLE and the message GONE. This relies on both screens reloading on resume, which is probably true but still needs a look. The helper therefore needs ActivityController and a generic Activity type.

For paging, the test will seed eleven papers for test "1". It expects the adapter count to be a page of ten plus two, probably the header and footer rows. It then checks that the footer view reads "点击加载更多" and clicks it. Last, it waits for the count to grow to what the next page should give. For the exam list, the test keeps the existing success case. It then stops the stub server and opens the screen again. It waits for the latest dialog to close and asserts the latest toast starts with "网络错误". That pins the message prefix the failure path is expected to carry.